The store locator loses or garbles stores when the server's XML answer is indented (whitespace between elements) and a store has an empty field such as an empty area code. A store like number 7001 with phone 555-0141 should still appear once, with its number and phone exactly as sent. Servers may pretty-print their answers and leave optional fields blank, so users searching for nearby stores should still get the full, correct list.

The fragment fetches the answer, runs it through an XMLReader with a StoreLocatorHandler as content handler, and reads the result from getStores(). How the handler collects element text still needs a close look. My guess is that it copies whatever characters() delivers without clearing the buffer at each start tag or trimming at each end tag. Indentation then leaks into values, so a store number can carry newlines and spaces and fail to parse as an int. An empty areaCode, which gets no characters() call of its own, may pick up the previous field's text or the whitespace before it, and that stale text can spill into the phone.

The fix I want is for each leaf value to be exactly the text between its own start and end tags, trimmed, with an empty element giving an empty value. Stripping whitespace from the whole document first would be the wrong approach: it is fragile, and the handler would still misbehave on other formatting. Numeric fields need a parse that tolerates surrounding whitespace, and blank optional fields must not stop a store from being added.

The test should drive the handler directly with a SAX parser from SAXParserFactory, namespace-aware, over a small indented document with an empty areaCode. That keeps networking out of the check. It should assert that exactly one store comes out, that its store number is 7001, and that its phone is "555-0141". An assertion on the phone catches stale text bleeding across from a neighbouring field.